When the continue-watching request succeeds with status 1 but the server sends no data list, the home screen keeps showing the old row. Once a user has nothing left in progress, the stale entries should disappear rather than linger.

In onResponse, setContinueWatching is called only when the HTTP response is successful, the body's status is 1, and getData() is not null. A successful reply with no list therefore looks the same as a failure, and the view keeps whatever it last showed. The server probably answers this way when nothing is in progress, so the extra null check is what keeps the stale row on screen. I will drop that check and pass the data through whenever the status is 1. The comment changes to match. Non-1 statuses and failures still leave the list alone.

This means setContinueWatching in the HomeView implementations can now receive null. Each one needs a look so that null is treated as an empty list and the section is hidden or cleared, not dereferenced. A test should cover three cases: status 1 with null data reaches the view, the view clears itself without crashing, and a non-1 status does not touch the view.